Requests made with error display turned off still pop a toast whenever they fail. Server-side API errors can also toast twice, because a toast is already raised earlier in the error path. The subscriber should show at most one toast per error, and only when error display is enabled. The listener callback must still fire for every error.

In CommonSubscriber.onError, the error is first run through ExceptionHandle.handleException, and the code that follows handles token errors by posting a TOKEN_ERROR event. After that, ToastManager.showShortToast is called with ex.displayMessage no matter what. The doc comment even says the final toast runs whatever isShowError is. So callers that set isShowError to false to stay quiet still get a toast. An ApiException, which comes from the server, already gets its toast in the branch above, so it shows a second one.

I am keeping the fix in the final toast rather than changing the earlier branch. I wrap that call so it fires only when isShowError is true and e is not an ApiException, and I rewrite the doc comment to say the same. subscriberListener.onError still runs for every error. I should check whether the earlier ApiException toast also respects isShowError. If it does not, a silent request could still toast there. Tests should cover three cases: a non-API error with isShowError off shows no toast, an ApiException shows exactly one, and the listener is called in every case.